The adapter that reads and writes `RewardFreeServiceApplicability` still refers to short, unclear type and method names: its interface, the reader and writer types, the adapter context, the lenient wrapper and the missing-field helper. These do not line up with the Apollo runtime API that the sibling adapters in this package are moving to. I want this adapter written against the standard Apollo adapter, JSON reader/writer and custom-scalar types, so it compiles with the rest of the package. It must keep its current behaviour: the required `applicableServices` field is still enforced, and the same JSON shape is produced.

Right now `ServicesAdapter` implements an interface named `fr`. Its static `fromJson` takes a `kke` reader and an `AdapterContext`. It loops while `reader.i0(NAMES)` returns 0, so a repeated `applicableServices` key keeps the last value. Each value is decoded through `new LenientAdapter(itemAdapter, true).O(...)`. A missing value calls `ImageUtils.throwMissingField`, followed by `throw null`. `toJson` takes an `xke` writer, and `NAMES` is built with `kotlin.collections.a.c`. None of these names says what it is. The neighbouring adapters, such as `ConfirmDiscountSubmitAdapter`, `NodeAdapter9` and `MessageStyledAdapter2`, are being moved onto Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `Assertions.missingField`. This file has to follow, or it will not resolve against the same types.

I'm mapping each name straight onto the matching Apollo type rather than keeping local wrapper classes. The sibling files already make exactly this mapping, and wrappers would leave two parallel vocabularies in the package. The mapping is: `LenientAdapter` becomes `ObjectAdapter`, keeping the same `true` flag. Its decode call becomes `fromJson`, and `itemAdapter.j` becomes `toJson`. `kotlin.collections.a.c` becomes `CollectionsKt.listOf`. Both entry points gain `throws java.io.IOException`, because the Apollo reader and writer calls can throw it. The missing-field path stays the same: the helper call is followed by `throw null` so the compiler sees the branch end.

Some points still need a look. `reader.i0` and `writer.t0` are not renamed here. The siblings use `selectName` and `name`, so these two probably have to be brought in line before this compiles. Once `BufferedJsonWriter` is retyped to `JsonWriter`, the check `writer instanceof JsonWriter` tests the parameter against its own declared type. It is worth checking what that does to the branch that buffers first. The same goes for whether `new JsonWriter()` can be constructed at all. `CoroutineLauncher.writeValue` and the `flushBuffer`/`endObject` calls are unchanged, and I should confirm they exist on the new writer type.

A test should decode an object with `applicableServices` and check that the resulting `RewardFreeServiceApplicability` holds it. It should check that a repeated key keeps the last value, and that a missing field raises the missing-field error rather than returning null. It should also round-trip a value through `toJson` and back, so the written shape is pinned.